The read-availability screen's view model works against an untyped MVI base. Events come in as a raw Observable<*>, and results travel as ISLce<*>, so the compiler can't catch a wrong event, result or effect type. Nothing stops one of those from slipping into the stream, and a mismatch only shows up at runtime. The view model should declare its concrete event, result, state and effect types so that every stream and reducer is checked at compile time. It also needs to match the current names on the header and day-row models and on the time-range formatting helper.

Today ReadAvailabilityVM extends ISMviVM with only its state type. So eventToResults takes Observable<*> and returns Observable<out ISLce<*>>, resultsToEffects receives ISLce<*>, and updateStateWithResult accepts ISLce<*>. Inside, the code still filters by ofType on the two ReadAvailabilityEvent objects and wraps results in ISLce.Content, Error and Loading. The types mean nothing, though. Any ISLce could reach the reducer, and the `when` branches would need casts or unchecked matching to get at a ReadAvailabilityResult.

The fix I want is to parameterise the base as ISMviVM<ReadAvailabilityEvent, ReadAvailabilityResult, ReadAvailabilityState, ReadAvailabilityEffect>. The base probably already takes four type parameters now, and the override signatures have to follow it. I'm not adding casts at the call sites. That would keep the untyped base and only push the problem around. Typing the base means the overrides are checked against it. ReadAvailabilityEvent is currently internal, and a public generic signature can't expose it, so it has to become a plain sealed class.

Generic inference needs some care. The load stream already maps with an explicit type argument, and I change that to map<ISLce<ReadAvailabilityResult>>. That way onErrorReturn with ISLce.Error and startWithItem(ISLce.Loading()) unify on the same type. The set-availability branch builds Observable.just(ISLce.Content(SetAvailabilityResult)). Left alone, Kotlin would infer Observable<ISLce.Content<SetAvailabilityResult>>. That doesn't line up with the load stream in mergeArray or with the declared return type, because RxJava's Observable is invariant in Java. So I give just an explicit <ISLce<ReadAvailabilityResult>>. With both streams declaring the same element type, mergeArray produces exactly what eventToResults promises.

The model classes have renamed fields, and the constructor calls need updating to match. On ReadAvailabilityHeader, headerText becomes message, busyDays becomes totalAvailableDays, totalHours becomes totalAvailableHours, and canEdit becomes editable. On AvailabilityDayRow, dayString becomes dayOfWeekStringRes and timeBlocks becomes availabilityBlocks. The range formatter has also moved from a free function, displayableRange(it, context), to an extension called as it.displayableRange(context). The values going into these fields stay the same. The day count is still busyDays.size, hours still comes from the summed durations, and blocks are still joined with a newline. This part is purely a rename, and I need to check that the header and row definitions really use these names. The other subclasses of ISMviVM will need the same typed signature if the base changes, and that still needs a look across the project.

Tests should pin down a few behaviours. A load event should emit Loading and then Content carrying the built header and rows. A repo error should reach updateStateWithResult as ISLce.Error, without crashing the stream. A second load should cancel the first through switchMap, so only the latest one lands in state. A SetAvailabilityEvent should yield Content(SetAvailabilityResult) and trigger the corresponding effect in resultsToEffects. These all behaved this way before, so the tests mainly confirm that retyping hasn't changed what the streams emit.